The data-binding implementation for the Wi-Fi password input screen of the new IPC onboarding flow no longer lines up with its binding base class. It still refers to view fields and variable fields under names the base class probably no longer declares (for example confirmFrameLayout, rememberPwdCheckBox, rootRl, mOnboardingViewModel, mPresenter and mViewModel). The screen's binding therefore cannot be built. It needs to use the current names again and keep its behaviour: visibilities, colours, text, the two-way password and checkbox bindings, and the click callbacks.

Today the implementation class reaches into its parent for nine view references and three bound variables. In the constructor it clears the binding tags on confirmButton, confirmFrameLayout, joinNetworkBackTextView, passwordHintEditText, passwordHintTextView, showPasswordIcon, verifyLoading, rememberPwdCheckBox and rootRl. The setters store into mPresenter, mOnboardingViewModel and mViewModel, and they raise dirty bits 0x100, 0x200 and 0x400. executeBindings, onItemClick and the two inverse listeners read those same fields. The parent binding probably now declares these members as bottomFrameLayout, tipsText, passwordInput, passwordHintText, showPasswordImage, loadingView, rememberCheckBox, rootLayout, presenter, onboardingViewModel and viewModel. That is why every reference here fails. The sibling bindings for the search, join-fail and check-status screens need the same kind of realignment, which suggests one rename across the layouts and view models.

I am going to rename the references in place and leave the logic alone. Regenerating the class is the other route, but it would also reorder the dirty-flag bits and the callback ids. Those values are wired into the masks throughout executeBindings, for example 0xc04, 0xec0, 0xa10 and 0x800, so I keep every mask, callback number and adapter call as it is. I have to map each old name to the new one by the view it points to, not by how similar the words are. For example, joinNetworkBackTextView becomes tipsText, and it keeps mCallback13, the back action, which is id 1 in onItemClick. showPasswordIcon becomes showPasswordImage and still receives the Wi-Fi icon drawable. I still need to check that mapping against the constructor's super call and the layout ids before I trust it.

Renaming the variable fields adds a scoping problem. executeBindings already declares locals called presenter, onboardingViewModel and viewModel. A bare initializer like "presenter = presenter" would read the uninitialized local, not the field. Those reads must therefore be qualified with this. The same applies inside the two anonymous InverseBindingListener classes. There, this points to the listener, so the field has to be reached as FragmentInputWifiPasswordNewIpcBindingImpl.this.onboardingViewModel. In onItemClick the locals are presenter1 and presenter2, so no shadowing occurs. I still qualify those reads with this so they look like the rest.

The edge cases are the null paths, and they must keep working as they do now. A null onboardingViewModel or password field in the text listener must still make it skip the write-back. A null presenter in onItemClick must still swallow the click. The colour for the bottom frame layout is still resolved with getColorFromResource against that same view. The confirm button's enabled state still follows rememberPassword under mask 0xc04.

Beyond this file, every other binding implementation and every fragment that touches these views or variables needs the new names too. That includes the setPresenter, setOnboardingViewModel and setViewModel callers, and any code that reads binding.rootRl or similar. I will find those by building the module. The two-line comment describing the scanning example should also say rootLayout so it matches the field.

A test should first pin down that the module compiles. After that it should inflate the layout, set an OnboardingViewModel and an InputPasswordViewModel, and check several things. Typing into the password EditText should update onboardingViewModel.password. Toggling the checkbox should write nextEnabled. With scanning on, flipping passwordEnabled should show or hide passwordInput and rootLayout together. Toggling connecting should show and hide loadingView. Clicking confirmButton and tipsText should reach the presenter's onClick. The test should also cover a missing presenter and confirm that clicking does not crash.